On the home screen, opening a message does not mark it as read. The view model's readMessage(id) is an empty stub, so the server never learns the message was read and its unread state persists. The call should reach the backend, and failures should surface like other errors.

In HomeIndexViewModel, readMessage(id: String) has an empty body, so the UI's call does nothing. The domain layer already has DoReadMessageUseCase, which I want to call. The view model gets all its use cases through the constructor, so I add the use case as a new constructor parameter. I don't look it up inside the method. That keeps the class consistent and still testable with fakes.

The call builds DoReadMessageUseCase.Params(id) and collects the resulting flow in viewModelScope with onEach and launchIn. On Result.Error it forwards the exception to addErrorResult. Success needs no handling here. Any unread count or list refresh probably happens elsewhere, and that still needs a look. Repeated taps each start an independent collection, which seems acceptable.

The Koin module has to pass get<DoReadMessageUseCase>() and thread the parameter through provideViewModel in constructor order. I still need to confirm the use case itself is registered somewhere. A test should check that the use case receives the given id and that an error result reaches addErrorResult.